The filter chip item layout for the event screen carries a list-specific name, but the filter row isn't tied to the event list. It should be renamed to a neutral event-filter name, and the adapter that shows active filters should use the renamed layout's binding. That keeps the naming consistent and lets the filters screen reuse the row without confusion.

Right now EventFilterAdapter's view holder depends on EventListFilterItemBinding. Both the constructor parameter of EventFilterViewHolder and the inflate call in the EventFilterViewHolderFactory companion use it. Data binding generates that class from the layout file name. Once the layout is renamed to the event-filter name, the generated class becomes EventFilterItemBinding, and the old reference stops compiling. So this file only needs the import and those type references updated. The bind logic stays as it is: it sets eventFilter on the binding and wires onRemove with the position.

The real rename happens in the resources. The layout XML file gets its new name, and any other adapter, fragment or include that referenced the old layout or binding probably needs the same update. I still need to search for that. A type alias or a leftover copy of the old layout would leave two names for one row, so a clean rename is better. There's little to test beyond a build. The checks are that the view holder inflates the renamed layout and that removing a filter still calls onRemove with the right index.